SubscriptionsResponse in com.calnera.android.data.dataSource refers to its serialization annotation, lazy child-serializer holder, missing-field helper and equality helper through unclear names such as s7.e_2, I6.h_2, I6.a_2.c, w7.T_2.h and X6.j.a. That makes the class hard to read and keeps it from building cleanly against the real Kotlin standard library and kotlinx.serialization. The wanted outcome is a class that names those standard library types and functions directly, consistent with the other response classes in the package, while its behaviour stays the same: parsing, required-field checking and equality.

The class is a serializable response with five fields: state, error, authRequired, minVersionLimited and list. Its synthetic constructor requires only bit 1 of the seen mask. When `1 != (seen & 1)` it calls a helper with the mask, the required bits and the serializer's descriptor, then does `throw null`. The childSerializers array has a lazy entry only at index 4, for list, built in PUBLICATION mode from DefaultValueProvider(8). equals chains a null-tolerant comparison over the four reference fields. Every one of these is written against names whose meaning is unclear. From how they are used, they are probably the @Serializable annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the descriptor getter, and Intrinsics.areEqual.

I plan to replace each one with the real import and leave the structure alone. I keep the nested ternary in equals, the null slots in childSerializers, the mask check and the trailing `throw null`. Rewriting equals as early returns, the way the sibling classes read, would add churn without any gain. The throw after throwMissingFieldException is still needed because the compiler cannot tell that the call never returns. The serializer accessor changes from `c()` to `getDescriptor()`, so SubscriptionsResponseSerializer has to expose that name, and that still needs a check. The companion and DefaultValueProvider must still resolve as well. The same renaming is needed in ServerListResponseBody, VersionResponseBody and ServiceDetailsDto so the package is consistent. Two of those classes, ServerListResponseBody and ServiceDetailsDto, also gain @JsonIgnoreUnknownKeys, but this one does not, and I will not add it here.

Tests should confirm three things. A mask without bit 1 throws the missing-field exception naming the descriptor, and any mask with bit 1 constructs. childSerializers has null in slots 0 to 3 and a Lazy at index 4 whose value is the list serializer. equals treats two instances with matching nulls in error, authRequired, minVersionLimited and list as equal, and returns false when state differs.